Several Volley listener and model classes still use meaningless parameter and local names such as `bool` and `num`. In the guest-login listener for the background list, that makes it hard to see that the Boolean passed through to the page fetch is the `remember` value. Give these values names that say what they mean, so the code is easier to read and review, and keep behaviour exactly the same.

Today `GuestLoginListener2` takes `(BackgroundListFragment, int, Boolean bool)` and stores the Boolean in the `remember` field. In `onResponse` it copies that field into a local called `bool`. It returns early if the host activity is not valid or the fragment is not added. If the session token is non-empty, it saves the login response and calls `fetchPage(i, bool)`. The name `bool` hides which flag is being forwarded. I'll rename the constructor parameter to `remember` and assign it to the field. I'll also rename the local to `remember`, read from `this.remember`, because the local now shadows the field. I'm keeping the local rather than reading the field directly so the method's shape stays as it is.

The same renaming goes into the sibling listeners and models: `refresh`, `retryFlag`, `pageIndex`/`retry`, and `isNextPage`. This is a naming change only. No condition, call order or value should change, so the existing tests should pass unchanged. A useful check is that `fetchPage` still receives the Boolean given to the constructor.